When more than one rich notification is on screen, tapping a button often opens the wrong content. A landing-page button can show another button's or another notification's data, and a share button can share the text of a different action. This happens in CustomTrialNotifier and in the other custom notifiers. Every button's click target must carry the data of the action it was built for, across all slots of one notification and across every notification posted since. Otherwise users land on the wrong page or share the wrong thing, and the notifications cannot be trusted.

Today every click target in CustomTrialNotifier is a PendingIntent.getActivity with FLAG_UPDATE_CURRENT. Every share action passes request code 0, whichever slot it sits in. The landing-page intents to MyLandingPage use small fixed codes tied to the slot: 0 for left and 1 for right in the two-action layout, and 0, 1 and 2 in the three-action layout. The single-action centre slot also uses 0. The comments describe this slot scheme as the thing that keeps the intents apart.

The scheme only works inside one notification, and not fully even there. PendingIntent identity ignores extras, so two landing intents with the same code are the same PendingIntent. FLAG_UPDATE_CURRENT then rewrites the extras of the existing one. The second notification's left button therefore takes over code 0 and rewrites the first notification's left button, so both open the newest data. The share intents built by Utility.shareDataIntent probably differ only in extras too. All of them use code 0, so two share slots in one notification already collide, and share slots across notifications collide as well. The same pattern turns up in the push and location notifiers and the rich-expandable code, so the fix has to be the same everywhere.

I am going to take each request code from the shared counter Utility.a with a post-increment at every call site. One other option is to keep slot codes and mix in the notification id. That needs a unique id at every call site, and it still leaves the share and landing intents sharing codes unless I add a second offset. Another is to call setData on each intent with a unique URI. That changes how MyLandingPage and the share chooser see their intents, and it is more invasive than changing one argument. A single counter shared by all notifier classes also rules out collisions between classes, which per-class slot numbers would not.

Some edge cases need thought. The int counter can wrap after very many increments, and negative request codes are still valid, so wrapping is harmless. The counter restarts when the process restarts, so a new code can match a PendingIntent from an earlier process that is still live. FLAG_UPDATE_CURRENT would then rewrite that older button. That is much narrower than today's collisions, but it remains. The post-increment is not atomic. If notifications are built from image-download callbacks on several threads, two calls could read the same value, so I still need to check which thread runs these builders. Each unique code also leaves its own PendingIntent record in the system, which is fine while the notifications live.

The comments that explain the 0, 1, 2 slot convention become wrong and have to go or be reworded. The right-slot comment in the two-action layout should say that a code from Utility.a keeps FLAG_UPDATE_CURRENT from overwriting another slot's or notification's extras. The same holds for the comments in the push, location and rich-expandable notifiers. I also need to confirm that Utility.a exists as a static int, or add it there.

A test should post two notifications whose landing buttons carry different "sharedata", "buttonlink" and "color" extras. Firing each button's PendingIntent should deliver that button's own extras, not the last ones written. The test should also check that two share slots in one notification deliver their own content_data. It should assert that every PendingIntent created across both notifications has a distinct request code.